When a user taps a province and then picks a city, the address sent back is wrong if the province screen was recreated meanwhile, for example after rotation or process pressure. The result should still be "Province|City", e.g. "Sichuan|…", so the caller gets a valid region.

ProvinceActivity keeps the tapped province in the field provinceModel. When the user picks a city in ProvinceCityActivity and comes back, the result is built from that field. If the activity is destroyed and recreated while the city screen is open, onCreate starts with a fresh instance. provinceModel is then empty, so the province half of the "address" extra is lost or fails. The fix is to carry provinceModel across recreation. I put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I would rather do this than re-derive the province from the city result, because the activity already stores exactly this object. Putting it in the Bundle with putSerializable probably needs ProvinceModel to be Serializable, and I still have to confirm that it is.

The test drives ProvinceActivity through a Robolectric ActivityController and clicks the fourth province row. It follows to the city screen, clicks the first city, and calls recreate() before returning. It then checks that the result intent's "address" is "Sichuan|" plus that city row's text. This pins down that the province survives recreation and joins correctly with the chosen city.